The Hibernate DAOs, including the ticket priority DAO, no longer compile now that they extend Spring's hibernate4 HibernateDaoSupport. The template's query methods return a list with a wildcard element type, and that cannot be assigned to the typed lists these DAO methods declare. The DAOs need to build again, with the same queries and the same typed return values callers rely on.

In this DAO, getPriorities returns the result of getHibernateTemplate().find directly. getPriorityById and getPriorityByName assign findByNamedParam results to a List<TicketPriority> and return the first element when the list is non-empty. With the hibernate4 HibernateTemplate, these methods probably return List<?> rather than a raw List. A raw List used to be accepted with only an unchecked warning. A wildcard list is rejected outright, so every such assignment is a compile error. The same pattern shows up in the asset type, vendor, widget, status history and email notification DAOs, so those get the same treatment.

The smallest fix is an explicit cast to the declared list type at each call site. The HQL strings, the parameter names PRIORITYID and NAME, and the size() > 0 check stay exactly as they are. I could rewrite these methods as typed Criteria or Session queries, but that would change query behaviour for no gain. Widening the interface return types would push the problem onto callers. The cast is unchecked, but the select clause only yields TicketPriority, so it holds. A test should pin down that getPriorities keeps filtering on a null or true active flag and keeps ordering by order and then name. It should also check that the id and name lookups still return the matching priority.